The date/time formatting helper in the app's common util still depends on the old `dateformat` package. That package is being replaced by a reorganised date-time formatting module with different entry points and renamed formatter properties. Move the helper onto the new module so the old one can be dropped. User-visible output for today, yesterday, any-day and delivery-until labels must stay exactly as it is now.

Today `DateTimeFormatHelper` imports `dateTimeFormatters`, `formatRelativeDate`, `relativeDateFormatter`, `timeSpan` and `toLocalZoned` from `dateformat`. It builds a relative-date formatter from the today, yesterday and any-day string resources and calls `formatRelativeDate(context, dateTime)` on it. It also reads `formatter.dateFormatter` and `formatter.timeFormatter` to produce the date and time parts of the delivery label. The replacement lives under `datetime.format`, where these are `createFormatters`, `createRelativeDateFormatter`, `zonedTimeSpanOf` and `toSystemZone`. I'll import them with `as` aliases under the old names so the call sites keep reading the same and the change stays small, rather than renaming every use.

Relative formatting becomes a member `format(context, dateTime)` on the formatter object, so the extension import goes away. The formatter's fields become `dateFormat` and `timeFormat`. The today check still runs on the local-zoned value through `timeSpan() == TimeSpan.Today`. I need to confirm that `toSystemZone` really uses the device zone like the old conversion did, or the label would shift near midnight. Other callers of `dateformat` probably need the same migration. Tests should pin the today, yesterday and other-day outputs, and the UA-variant today branch, under a fixed time zone.